The delegate adapters, ActivityCenterAdapter included, take their layout helper as a vlayout type named `c`. That name is unclear and does not match the vlayout `LayoutHelper` type that callers work with. The adapters should accept `LayoutHelper` directly so they read clearly and line up with the library's public API.

ActivityCenterAdapter imports `com.alibaba.android.vlayout.c` and declares its constructor parameter `layoutHelper` with that type. It then passes the value unchanged to the BaseDelegateAdapter super constructor, along with context, layoutId, dataList and viewTypeItem. The name `c` says nothing about what the object is, and it does not line up with `LayoutHelper`. I'll change only the import and the parameter type. Argument order, the super call and the presenter and modelList fields stay exactly as they are.

A file-by-file tweak isn't enough, because the same `c` parameter appears in CourseListAdapter, RecommendGoodsAdapter, MineRecommendAdapter, FristLoginGoodsAdapter and the numbered LayoutContract$Presenter adapters. All of them need the same edit. BaseDelegateAdapter's own constructors probably have to accept `LayoutHelper` too, and I still need to check them and every call site. The main check is that the project compiles. An adapter built with a concrete vlayout helper should still lay out and bind its items as it does today.